Mapping a BroadcastDetail into a SavableBroadcast no longer compiles, because SavableBroadcast's constructor parameters have been renamed and trimmed. The conversion needs to match the current model so broadcasts can still be saved and favourited from detail pages without losing their image, date, or web link.

Right now toSavableBroadcast passes the detail's image as image, rawAirDate as broadcastTime, hard-codes isFavorite and isHighlight to false, sets location to an empty string, and builds link from pageMeta.baseUrl plus pageMeta.url. The other call site, the SavableBroadcast fallback in HomeCoordinator, now passes imageUrl and webUrl. So the model probably uses imageUrl, date, isFavourite and webUrl, and no longer has isHighlight or location. I'll keep the same values and only move them to the new parameter names. I'll drop the two fields that no longer exist instead of adding them back to the model, since nothing here fills them with real data.

The channelId default, the id fallback to an empty string, and the optional start and end times stay as they are. A test should check that imageUrl falls back to empty when image is null, that date carries rawAirDate, that webUrl joins baseUrl and url, and that isFavourite starts false.